The live add-product view model still casts its `adapter` to `LiveDetailPdtListAdapter` every time it reads the product rows. Similar casts on bindings, adapters and list items remain in sibling live-module classes. These casts clutter the code and hide type mismatches until runtime. The rows should be readable through properly typed fields, with behaviour exactly unchanged.

Right now `LiveAddPdtViewModel` reads rows through `((LiveDetailPdtListAdapter) adapter).getData()` in three places. The first is the select-all / select-batch loop for values 1 or 3, which skips rows whose `_available` is false. The second is submission, which collects rows that are both `_available` and `_chosen`. The third is the empty-group check that calls `activity.setEmptyPageDescWhenGroup()` when the current group is not "0". The cast is there because the code does not trust `adapter`'s declared type to return `LiveProductEntity` lists. The class extends `BaseRecyclerViewModel<LiveProductEntity…>`, so once the generic adapter typing carries through, the cast is redundant. Sibling classes carry the same noise on `chatMessageAdapter` items and `activity.binding`.

I'm making the base types generic, which happens in files I still need to check, so `adapter.getData()` gives `List<LiveProductEntity>` directly. Then I drop the casts rather than adding more local typed fields. The edge I must watch is that `adapter`'s declared type really resolves to the product entity list here. If it doesn't, the for-each won't compile, which is better than a runtime `ClassCastException`. There is no behaviour change, so a test only needs to confirm that select-all skips unavailable rows, submission still filters on `_available && _chosen`, and the empty-group text still appears for non-"0" groups.